AdRequestParcel, and several other parcelable classes such as Credential, AuthRequest and PendingIntentWrapper, serialize their fields through the project's own ParcelWriter helper. Elsewhere the code base uses the safe-parcel writer from the Play services common library. Having two writers for one wire format means two places to fix if the format drifts. The fields of AdRequestParcel should be written with the library writer, and its object headers closed with it. The bytes on the wire must not change: the same ids, sizes, order and header lengths, so existing readers keep working.

AdRequestParcel.writeToParcel currently does its headers and non-primitive fields through app.util2.ParcelWriter. It opens an outer header with beginHeader(parcel, 20293) and writes strings, bundles, parcelables and lists with writeString, writeBundle, writeParcelable and writeList, each given a field id and a trailing false. Primitive fields are written by hand: a tag int whose high half is the byte size and low half the field id, such as 0x00040001 or 0x00080019, followed by the value. The codes list sits inside a nested header opened with id 53. Both headers are closed with ParcelWriter.finishHeader, which patches in the length.

The need is consolidation. The sibling classes are moving to SafeParcelWriter, Preconditions, Objects and AbstractSafeParcelable from com.google.android.gms.common.internal, and this class should follow. The method names and argument shapes line up: writeString, writeBundle, writeParcelable and writeList each take a parcel, an id, a value, flags where needed, and a nullability flag. So every field call can switch owner while keeping its id and its false argument. The header close is the one call whose name differs: finishHeader becomes SafeParcelWriter.finishObjectHeader, for the outer header and for the nested codes header alike.

I leave the two beginHeader calls on the old helper, written with its fully qualified name, the same way the other converted classes do. With only that call still needing the old class, the import can move to SafeParcelWriter without a name clash. I could also switch the begin side to the library's own header start. But that would change which code writes the header tag and the 20293 and 53 ids. I'd rather keep that part byte-for-byte as it is and only swap the calls whose names map one to one. This mixes the two writers across a begin and finish pair, so I still need to check that finishObjectHeader reads the position beginHeader returns the same way finishHeader did. That means the same placeholder slot and the same way of computing and writing back the length. If they differ, every AdRequestParcel length would come out wrong.

Everything else in the method stays exactly as it is. The hand-written tag ints stay, along with the ints used for booleans, the float and long writes, the gaps at ids 17, 32 and 62, and the out-of-order placement of muted as field 40. The codes branch still writes nothing when the list is null. When it is present, it still writes a count followed by one int per element, unboxing each element as an Integer.

Credential, AuthRequest and PendingIntentWrapper get the same treatment, including the fully qualified beginHeader call. PendingIntentWrapper closes its header with endHeader today rather than finishHeader, so I should make sure that call also goes to finishObjectHeader and that the two old closers really behave the same. The Checks and Equality call sites move to Preconditions and Objects in those classes. Where java.util.Objects is already imported, as in AuthRequest, the library Objects has to be written out in full. Once nothing calls the old writer's field methods any more, its remaining users are probably only the beginHeader callers. That class has to stay for now.

A test should write a fully populated AdRequestParcel and a sparse one with null strings, bundles, lists and codes. It should compare the bytes against what the old writer produced and pin down the outer header length and the nested codes header for id 53. It should also round-trip both through the existing creator and check that every field, including codes and the skipped ids, reads back unchanged.